The UCS command executors, including stop, start and status, build their script paths and console messages with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes simple one-line commands hard to read and review. I want this tidied into plain, readable string expressions. The stop behaviour must stay exactly the same: the same script invocation and the same printed output and help text.

In ExecStopUCS, both branches call ProcessCall.executeCommand_wait4Result with an argument array whose first element is the bin folder path from INIConfig.getBinFolderPath() followed by "/ucs-control.sh". The array then holds "stop" and, in the daemon branch, the daemon name from command.get(0). The fallback branch prints msgStartUCSHelpShort followed by the line separator. Every one of these strings is assembled through a StringBuilder wrapped around String.valueOf. That adds noise without adding behaviour, because plain `+` concatenation already converts a null operand to "null", the same as String.valueOf does. So replacing each chain with `+` keeps the exact strings. I don't need a shared helper for the script path; a single inline concatenation is clear enough and keeps each executor self-contained.

The same pattern sits in ExecStartUCS, ExecStatusUCS, the proxy executors and a few others, so I'll clean those up at the same time. Some of those also get small related tidy-ups, such as a redundant toString(), an unneeded cast, and magic rotation numbers. The accepted daemon names, the loop that echoes each result line, and the fact that stop runs no status check afterwards all stay as they are. A test should pin down the exact command array passed for no arguments and for each daemon name, and the printed help text for an unknown name.